The folder row holder no longer builds. The generated FolderItemBinding has different view names than the holder uses: the row root, the create-time text, the name text and the highlight marker all changed. The helper that clears a folder's highlight flag is now called on the item itself, not given the item as an argument. Please bring the holder in line with the current layout and helper so the folder list compiles again. Selection background, "name(count)" text, modified time and the new-folder highlight with expiry should all work as before.

Right now FolderViewHolder talks to views through names the binding no longer generates: binding.itemView for the selection background, tvCreateTime, tvFileName and ivRedPoint. It also clears an expired highlight through setFileHighLightState(fileItem, false).update(). The layout's ids have moved to folderRoot, createTimeText, fileNameText and folderIcon. The db ext package now provides setFileHighLightState as an extension on the item, so that call site has to become fileItem.setFileHighLightState(false) followed by update().

I'm keeping the fix to renames and one call-shape change, and leaving the logic alone. The selection still uses identity (===), so only the exact highlighted instance gets R.color.divider_color and an equal copy does not. A null selection still clears the background. The folder count still falls back to 0 when listFiles() returns null. The highlight still shows only while FileUtils2.isTimeExpired is false. Once it has expired, the flag is cleared and persisted, so later binds skip the check. The file-row side gets a matching selection helper on FileViewHolder that uses binding.root. I considered using root here too, but the folder layout exposes folderRoot explicitly, so I'll bind to that. It is probably the same view, but that needs a look.

The marker now maps to folderIcon, and its visibility is toggled between VISIBLE and GONE. I want to confirm in folder_item's layout that folderIcon really is the highlight dot and not the folder glyph itself. If it is the glyph, toggling it would hide the icon on ordinary folders. The surrounding fragment is also being reworked, with imports and helper entry points changing. Any other user of the old binding names or the old two-argument highlight call probably needs the same treatment.

A test should pin down several things. Selection by identity sets the background and an equal copy clears it. A null selection clears it. The name text reads "name(count)", with 0 for an unreadable directory. The modified time goes into createTimeText. An expired highlight hides the marker and persists the cleared flag, while a fresh one shows it.